When I pull to refresh the dynamic list of a user who has no posts, the refresh never ends. The list just keeps showing that it is refreshing. It should end and say "刷新失败", and the existing rows should be left alone, so the screen doesn't look stuck.

In U1KHisDynamicActivity, the refresh callback only calls setRefreshSuccess("刷新成功") when doParserObject gets a non-empty list. An empty result does nothing, and a parse exception is only printed. In both cases the pull-to-refresh header is never told the refresh is over, so it stays in its refreshing state. The fix is an else branch that calls setRefreshFail("刷新失败"), plus setRefreshFail() in the catch block. A parse error during load-more has the same kind of gap, so that catch block should call stopLoadMore. TabBDynamicFragment has the same empty-result pattern and should get the same treatment. I'm keeping the existing items and not clearing the adapter, because an empty reply shouldn't wipe out what the user already sees.

The test, U1KHisDynamicActivityTest, launches the activity with uid 4, which is probably a user with no posts on the test server, and pulls the list. It waits until the first child's text reads "刷新失败", then asserts that there are zero post rows.